The full status response from some printers, probably the TSP100IV SK over LAN, is rejected as unparseable. The status port sets the high bit of the second header byte, and the validity check treats that as a corrupt frame. These responses should parse so the printer can be read and registered.

FullStatusParser validates a candidate frame by walking every byte from begin + 1 up to the smaller of begin + length and end. It requires isStatusByte on each one, meaning bits 0, 4 and 7 are clear. The port sets bit 7 on the second byte, at begin + 1, so the loop returns -1 and the frame is never recognized. I want to relax only that one position. I mask the byte at begin + 1 with 0x7F before calling isStatusByte.

Changing isStatusByte itself would loosen the check for every byte. Skipping the second byte entirely would stop checking bits 0 and 4 there. Masking keeps those checks. I also update the doc comment to note the exception. A test should feed a full status frame whose second byte has bit 7 set and confirm it parses. It should also confirm that bit 7 set on any later byte still gives -1.